The image-to-PDF flow misbehaves around the edges. Rotating the gallery screen seems to stack a second copy of its content on top of the restored one. The share button on the conversion success screen should hand other apps the file clearly marked as a PDF. If the user taps Home while an interstitial ad is showing and the success screen is destroyed before the ad closes, the app should not navigate afterwards. The flow should survive rotation, share a correctly typed PDF, and stay quiet once the screen is gone. Tests should pin all three behaviours down.

Today the end-to-end test in ImageToPdfTest builds the gallery with setup().get() and goes straight to the grid. It never recreates the activity, so a rotation problem would never show. On the success screen it takes the chooser intent and reads only EXTRA_STREAM, checking the byte length. It never looks at the MIME type. The Home check covers only the plain path, where next(success) is MainActivity.

The likely causes are all lifecycle issues. GalleryActivity probably adds its fragment on every onCreate, even when the fragment manager has already restored one. Recreating the gallery then leaves two entries where there should be one. The share intent may not set "application/pdf" as its type. The Home click behind an interstitial probably starts MainActivity from the ad-dismissed callback without checking whether ConvertSuccessActivity still exists.

For the gallery, I'll add the fragment only when there is no saved state, rather than removing duplicates afterwards. For the ad, I'll make the callback check that the activity is not finishing or destroyed before it starts anything. Trying to cancel the ad in onDestroy is riskier, because the SDK callback may still arrive. The same guard belongs in MainActivity's and HomeActivity's ad paths, which their tests now exercise in the same way. HomeActivity's language path also needs a look at what happens when a cached ad fails to show: navigation should still go ahead and a fresh ad should be cached. I also need to confirm that the share intent calls setType("application/pdf").

The test should recreate the gallery through an ActivityController and assert exactly one back-stack entry. That pins the restored fragment as the only one, and the grid assertions that follow then run against the recreated screen. It should assert the chooser's inner intent has type "application/pdf". For the ad case, it builds a second success screen from the same toSuccess intent and idles. It then asserts an "INTER_WORD" interstitial is cached, so the click really takes the ad path. After clicking Home it drives pause, stop and destroy, and asserts next(gone.get()) is null. The assertNotNull precondition matters: without it, the test could pass because no ad existed and nothing was ever deferred.